The alert-border and clip-to-shape helpers in app.ui9 have to be called through the UiHelpers holder with the modifier as the first argument. This breaks normal Modifier chaining and reads inside-out at every call site. They should be usable as ordinary chained Modifier calls, with no change in behaviour.

Right now, ClimateControlRoute builds bgModifier by handing the caller's modifier to UiHelpers.alertBorder together with the background style value. It does this only when isNotifySilentLoading and isSilentLoading are both true; otherwise the modifier passes through untouched. ClimateControlContent wraps its modifier in UiHelpers.clipWithDefaultShape with state.isLoading before passing it to the switch. The same wrapping style appears across the other screens, and some of them nest it around further calls, which makes the modifier order hard to read. Turning alertBorder, clipWithDefaultShape and clipWithShape into Modifier extension functions fixes this. Callers then read left to right like any other Compose modifier, and the receiver is always the modifier being decorated.

The existing arguments stay as they are: the background value here, the loading booleans elsewhere, and the named enabled and shape parameters where callers use names. The both-flags condition and the pass-through branch in ClimateControlRoute stay too. Each file's UiHelpers import becomes imports of the individual functions. Every caller across the project needs updating, including the nested ones in EmptyStateContent and PanelSection. I still need to check whether anything else refers to UiHelpers. A test should pin down that the border appears only when both flags are true, and that clipping follows isLoading exactly as before.